ABTestInfo is becoming a Kotlin class that exposes its experiment flags as plain properties instead of Java-style getter and setter methods. PayABTest still calls the old getX and setX methods, so it no longer builds against the new model. PayABTest needs to read and write those flags through the new property access, and keep working exactly as before. The version checks have to give the same answers, and the flags restored from the pay SharedPreferences cache have to land in the same fields. Pay screens rely on these A/B flags to choose which layout or copy to show.

PayABTest holds a nullable abTestInfo. Each isXxxB helper hands one of its values to isVersionB: TripPointDialog, IsFirstOfFnc, deductCopy, keyboard, HitDisountBankName and pre_loan_change_style. Today it reaches them through getter calls such as getTripPointDialog() and getPre_loan_change_style(). In the restore block it creates an ABTestInfo when none exists. It then fills six fields from PaySPUtil.getInfoInPaySP, each with defaultVersion as the fallback, through setter calls like setTopPageShow and setIsTakeSpendNew. Once ABTestInfo declares ordinary Kotlin properties, those methods are gone and every one of these call sites fails to compile.

The fix is to switch each call to direct property access, using the exact property names ABTestInfo declares. Those names are inconsistent. Some start with an uppercase letter (TripPointDialog, IsFirstOfFnc, HitDisountBankName, TopPageShow, FullPageShow, PayJeys, IsTakeSpendNew). Others are lowercase or snake_case (deductCopy, keyboard, pre_loan_change_style). I can't guess them from the old getter names by the usual Java-to-Kotlin rule, because getTripPointDialog would normally become tripPointDialog. I need to check each name against the class itself. I'm keeping the names as they are rather than renaming the properties to a uniform style. They are probably what JSON deserialization maps the server payload onto, so renaming them could quietly break parsing. That needs confirming in ABTestInfo.

For writes, abTestInfo?.X = value matches the old abTestInfo?.setX(value): nothing is assigned if abTestInfo is somehow still null, although the block sets it just before. The SharedPreferences keys must stay exactly as they are. This matters most for IsTakeSpendNew, which is read from the key "takeSpendNew" and not from its own name. Each read still falls back to defaultVersion. The properties also have to be mutable and have a type compatible with what getInfoInPaySP returns, which I still need to confirm on the class. Other callers of the old getters and setters elsewhere in the project probably need the same update.

A test should set known values on ABTestInfo and check that each isXxxB helper returns the same result as before. It should also seed the pay SP with values for the six keys, including "takeSpendNew", run the restore path, and check that the matching properties hold those values. With missing keys, they should hold defaultVersion.